When buildRenderers is called again before an earlier playlist read has finished, the earlier read can still land on the main thread and build renderers from a stale playlist. Only the most recent build's result should reach the player.

Right now buildRenderers clears mCanceled and starts a background thread that reads the playlist. It then posts a Runnable to mMainHandler that bails out only if mCanceled is set. Cancel covers the case where the caller stops. It does not cover a second build started before the first finished. That second build sets mCanceled back to false, so the first thread's posted result passes the check and gets delivered. It can arrive after the newer one or alongside it.

A single boolean can't tell builds apart. So I'll give each build a number: increment a volatile counter in buildRenderers, capture it in a final local, and in the posted Runnable drop the result unless that value still matches the current counter. The mCanceled check stays for the cancel path. The increment happens in buildRenderers, which is probably always called on the main thread, so the read-modify-write isn't racing. Still, that's worth confirming. A test should call buildRenderers twice in quick succession and assert that only the second build's renderers (or error) reach the player.